The red-envelope manager still reaches the component registry, the reporter and the request object through the old accessor names. Several other classes are moving to the renamed entry points for components, requests and event reporting at the same time. This class should use the current names too, so that the codebase agrees on one API and builds cleanly. Its behaviour must not change.

Right now the manager checks login through MDMG.get(LoginComponent::class.java).isLoggedIn. It starts its query with BumpyEnvelopReq's requestData, and when the retcode is "0" with a non-empty report info it reports through MDMG.reporter().report. Other call sites, such as the JinTeng jump activity, the group-minute settings manager and BumpySetupReq, are being moved to MDMG.getComponent, sendRequest and MDMG.getBossReportComponent().reportEvent. This file needs the same swap so it stays consistent with them and still compiles once the old names go away. It is a plain rename with no change in logic. The anonymous and logged-in request branches stay as they are, and so do the callback type RedPocketJson, the event key "act.redPocket.report_abt_result" and the "report_info" parameter.

One point needs care. The old reporter call went through reporter().report, while other files go through getBossReportComponent().reportEvent. I should check that reportEvent takes the same key/param/value arguments, so the event payload stays the same. BumpyEnvelopReq probably inherits sendRequest from TPAsyncCommonRequest, but I still need to check that. A test should confirm that anonymous users still hit the quote_change_anonymous URL. It should also confirm that the ABT report fires only when the retcode is "0" and the report info is non-empty.